On the yearwise overall fee overview screen, the "remaining total" field shows the wrong figure. Both in the amount-in-words view and in the numeric currency view, it repeats the remaining fee value instead of the remaining total for the year. When a student owes fine as well as fee, the total is understated and matches the remaining fee line. Parents and staff rely on this figure to know what is still owed, so it should show the remaining total the server already returns, in both display modes.

In the method that fills the overview from overAllYearResponse, I pull fields from the first entry of getOverAllYearResponseListArrayList() into locals. RemainingTotal is already stored, but getRemainingTotalInWords() is called and its result thrown away. The two display branches then set tvRemainingTotal from RemainingfeeInWords and from RemainingFee, the same sources used for tvRemainingValue. That is the whole bug: the remaining-total label mirrors the remaining-fee label in both branches, and the real total is never shown.

The fix is small. I keep the result of getRemainingTotalInWords() in a local RemainingTotalInWords, the same way RemainingfeeInWords is held. In the words branch, tvRemainingTotal gets that string. In the numeric branch, it gets Utilities.currencyConverter(Double.valueOf(RemainingTotal)). I could call the getter inline, as the code does for the paid and clearance fields, but RemainingTotal is already a local and a named local for the words form keeps the remaining fields together and easy to read. Nothing else on the screen needs to change. tvRemainingValue should still show the remaining fee.

For edge cases, the numeric branch passes RemainingTotal through Double.valueOf, just as RemainingFee was before. A null or non-numeric remaining total from the server would throw where the fee value may have parsed fine. I should check that the API always fills remainingTotal whenever remainingFee is filled. A null remainingTotalInWords would just set empty or null text, which is harmless. The method still reads only index 0 of the list, so an empty list fails the same way it did before.

A test, probably a UI or instrumentation test with a stubbed response, should use different values for remaining fee and remaining total, for example with a non-zero fine. It should check that tvRemainingTotal shows the total, not the fee, in both the in-words mode and the currency-converted mode. It should also confirm that tvRemainingValue still shows the remaining fee.